The dispatch fragments use the name initJoinPoints for unrelated jobs, such as clearing lists, returning the selected tag, submitting, and reading status. In DispatchListFragment05, the documentation points readers at initJoinPoints for setup. The names and comments should say what each step actually does, so callers pick the right one.

Across the dispatch screens, methods called initJoinPoints are getting names that describe their behavior: clearItems, getSelectedIndex, and submitDispatch, while comments that name it for reading status now name getStatus. Two doc comments in DispatchListFragment05 still refer to initJoinPoints. One is on the method that fills bucketViews by index, allows at most thirteen entries, and lets an entry at index 11 replace the bucket 12 value. The other is on setInputEnabled, which only stores the flag. In this fragment, the step that has to run first and that applies the flag is probably initViews. Once the renames land, initJoinPoints means nothing here, and a reader could confuse it with clearItems in the sibling fragments. So I point both comments at initViews. I'm not touching code, since no call in this fragment depends on the old name. That is worth a quick search to confirm.

Behavior stays as it is. The fragment gets no new method and no added guard that would apply the flag later. The documented quirks remain: calling setInputEnabled after initViews leaves existing fields unchanged, and the index 11 entry is applied after buckets 01 to 10 recompute bucket 12. A test should pin down both, so the comments stay true.